Deleting a report package sends two responses: first the proper success or error, then a second one with an empty message. The client should get exactly one response per delete request, with the right result message key.

Inside the delete branch, the code calls gdResponse.setSuccess with "SUCCESS_REPORTPACKAGE_DELETE" or setError with "ERROR_REPORTPACKAGE_DELETE" straight away. Execution then falls through to the shared block at the end, which calls setSuccess(message) or setError(message) again based on the same success flag. On that path message is never filled, so a second, empty response follows the real one. The existing comment already notes this. I could return early after the inner calls, or drop the final block. But the final block is probably the single exit for the other paths too, including the catch, where success stays false. So I keep that block as the only place that writes the response, and have the delete branch just assign the right key to message.

I still need to check what message holds on the exception path. It should give a single, meaningful error there too. I'll also update the comment above the final block to say exactly one call happens. Tests should check that a successful delete produces one success response carrying SUCCESS_REPORTPACKAGE_DELETE. A failed delete should produce one error with ERROR_REPORTPACKAGE_DELETE. A thrown exception should produce exactly one error response.